The card payment screen lets a shopper submit an incomplete expiry date. Typing only "1" and tapping Pay should mark the expiry field as an error and not submit. Once a valid date is entered, payment should go through as before. The card screen test should cover this.

Today the card payment test fills the expiry field with a valid "0729" straight away, taps b_pay, and checks that the submitted card splits into month "07". Nothing exercises a partial expiry, so a screen that sends a half-typed date, or shows no feedback, would still pass. I want the test to enter "1" first and tap Pay. The field's background should then come from rounded_border_edit_text_box_error, which I read through shadowOf on the background's created-from resource id. I check the background rather than the activity finishing, because that is what the user actually sees.

After the error, I clear the field, enter "0729", tap again, and keep the existing checks. I clear it first because the field probably reformats its input as the user types, and appending could produce a mangled value. The short waitUntil(() -> true) is there so queued UI work can run before I retype. The screen code may need its validation or error styling wired up. The sibling PaymentActivityTest gets the same partial-expiry check, there through ll_expiry_date_error.